The session message classes (ClientEvent, EventSummary, Config and the others next to them) keep their string fields as either a String or a value of the opaque type e.f.c.h. They convert between the two with calls named l() and g(). This makes the caching code hard to read and ties it to an unclear internal type. Anyone working on these messages has to guess what h.g and bs.l mean. The string-field handling should be written against the standard protobuf byte-string type with clearly named UTF-8 conversions. Behaviour, caching and the public String getters should stay exactly as they are.

Today each string field, such as placement and sessionId in ClientEvent, sits in a volatile Object. getPlacement returns the value directly if it is a String. Otherwise it casts the value to h, decodes it with l(), stores the resulting String back into the field and returns it. getPlacementBytes does the reverse: it encodes with h.g, caches the result and returns it. getSessionId and getSessionIdBytes follow the same pattern. The Javadoc and the comment in the builder's C() describe this swap in terms of "an h", which tells a reader nothing.

The cause is only naming and type choice. The cached object has a well-known meaning, UTF-8 bytes of the field, so I want it expressed as com.google.protobuf.ByteString, using toStringUtf8 and copyFromUtf8. I keep the structure as it is: the String-or-bytes field, the swap-and-cache on each access, and the sharing by reference in C(). Other code depends on that layout, and rewriting it to store only Strings would change both serialization cost and threading behaviour. I only change the type and the calls, drop the import of e.f.c.h, and add the ByteString import. The comments are updated so they name ByteString.

One thing still needs a look. The fields are also consumed elsewhere, through calls like u.G and u.s on the raw field and through the parsing paths that fill these fields from the wire. Those probably cast to or produce h. If parsing keeps storing h instances, the new casts to ByteString fail at runtime. So I have to confirm that the reading side and the helpers in u accept and produce ByteString. The same edit goes into the sibling classes, whose serialization and size code does the inline String-or-bytes check.

A test should round-trip a message with non-ASCII placement and sessionId values. It should check that getters return the same text before and after serialization, that serialized size matches, and that empty strings are still omitted. For Config, it should check that equals still treats a String-backed name and a bytes-backed name with the same text as equal.